The device warnings screen re-sorts every warning it has loaded each time another page of 30 arrives, ordering them by comparing the warnTime text. The server already sends warnings newest first, so this repeats its work. The cost grows with every page, and the result is only right while warnTime keeps a fixed "yyyy-MM-dd HH:mm:ss" text form. Warnings should appear exactly in the order the server sends them, with each new page added below the rows already shown. Each row should still show the warning text over its time, and paging should work as it does now.

Right now DeviceMessage keeps a LinkedList of raw JSONObjects. Each successful page appends its objects to that list, sets hasMore when the page held PAGE_COUNT entries, and then runs Collections.sort over the whole list with a comparator that compares optString("warnTime") in descending order. A private BaseAdapter, MyListAdapter, inflates android.R.layout.simple_list_item_2 and reads warnTxt and warnTime from the JSONObject on every getView call. Its getItem returns the position rather than the row.

The sort exists only because of the assumption in its comment, that text order equals time order. The server already returns the newest warnings first, and each page continues where the previous one ended. So appending pages in arrival order gives the wanted order without the sort. Keeping the sort costs a full pass over a growing list on every page. It also ties the order to the exact timestamp format, and a row could shift position under the user if the server's order and the text order ever disagree. I'm dropping the sort and will update the class comment to say the order is the server's.

With the sort gone, the custom adapter does nothing SimpleAdapter can't do. It maps two keys onto text1 and text2 of the same built-in two-line layout. So I'm turning each warning into a Map<String, String> holding warnTxt and warnTime when the page arrives, storing those in an ArrayList, and binding them with SimpleAdapter. That also fixes the odd getItem. I'm doing the same in DeviceZone so both lists use one pattern. There, the row map also has to carry the fence JSON under "fence", because the item click handler needs lat, lng, radius and id. Here I only keep the two display strings.

SimpleAdapter holds the list reference it is given, so the list must be created before the adapter and never reassigned, only appended to. onCreate already builds the list first, and notifyDataSetChanged after each page stays as it is. ArrayList suits this better than LinkedList, since the adapter reads rows by index.

One edge needs care. Reading the fields when the page arrives with getString means a missing warnTxt or warnTime now throws a JSONException in the result handler. Before, it only failed quietly inside getView. If that happens, the loop stops partway: the rows added up to that point stay in the list, but hasMore is not updated and notifyDataSetChanged is not called for that page. The server probably always sends both fields, but I'll check that before relying on it. The 2002 branch that clears hasMore is unchanged, and the scroll listener and pageIndex handling are not touched.

A test should feed two consecutive pages and check three things. The rows appear exactly in the order received. The second page lands after the first with nothing reordered, even when its warnTime strings would sort differently. Each row shows warnTxt on the first line and warnTime on the second. It should also confirm that a full page of 30 leaves hasMore true and a shorter page sets it false, so paging still stops at the end.